Shapes built from path data come out distorted in several cases. A smooth cubic or smooth quadratic command with more than one segment writes past its coordinate buffer or leaves it short. Absolute L, M and V commands that follow other points drift vertically. Quadratic curves in preset geometry get twice as many curve verbs as they should. Chained arc segments are all measured from the starting point. Computed arc angles are off. Each of these paths should produce the same outline a viewer draws, with correct verb and coordinate counts and correctly tracked current points.

The class parses path commands in two places. One handles SVG-style strings. The other handles preset geometry, where arguments can be guide names resolved through `equationLookup` or `adjValues`. Each place first sizes `verbs` and `coords` from the argument counts, then fills them while tracking `lastX` and `lastY` as the current point. Several of the faults come from the sizing step and the filling step disagreeing, or from the current point being tracked wrongly.

In the sizing step for smooth cubics, each group of four arguments becomes one CubicBezierTo with six coordinates, because the current point is inserted as the first control point. The size is computed as `length + 2`, which is right only for a single segment. The correct size is `length / 4 * 6`. Smooth quadratics work the same way: two arguments become four coordinates, so `length + 2` becomes `length * 2`. I am fixing the count rather than changing how the fill loop writes coordinates, because the inserted control point is the intended behaviour.

For the current point, the X branch of L/l and M/m already reads back the coordinate it just wrote, `lastX = coords[coordsIndex - 1]`. The Y branch instead does `lastY += arg`. That is only correct for the relative forms. For absolute L or M it adds the absolute value to the old Y. V/v has the same flaw. Reading back the written coordinate is correct for both cases, because that coordinate already includes the offset when the command is relative. So I am mirroring the X branch rather than branching on case.

In the preset parser, 'Q' sizes its verbs as `length / 2` and emits a verb every second argument. A quadratic segment carries a control point and an end point, which is four values, while the coordinate count stays at `length`. So the verb count and the `n % 4` check both need to use four. In the two arc-like loops, each segment computes its radius from `lastX - opp` and `lastY - opp`, but never moves the current point afterwards. Every segment is therefore measured from the start. Setting `lastX = opp` after the X radius and `lastY = opp` after the Y radius fixes this. In the second loop, `parameter = opp < lastX` has to be evaluated before `lastX` is updated, so the order there matters.

The angle helper computes `atan(cpointy / cpointx)`. The operands are probably integral, since the division truncates, which collapses most angles toward 0 or 45 degrees. Casting to double fixes that. It also adds `offset[quadrant-1]` uniformly, but in the even quadrants the reference direction flips, so the angle should be `-offset - angle` there. I am keeping the existing early returns for zero components and the final rounding. I still need to check how the callers pick `quadrant`, to confirm that the even-quadrant convention matches their expectations.

Tests should cover the following. A path with two or more smooth cubic segments and two or more smooth quadratic segments should produce exact verb and coordinate array lengths with no leftover zeros. An absolute "M … L … V …" sequence should give the expected Y values, alongside the same sequence in relative form. A preset 'Q' with two segments should give two verbs. A chain of arc segments should have each radius measured from the previous endpoint. The angle helper should be checked in each quadrant with non-divisible inputs, for example a ratio that is not an integer.